The banner-ad container in the native ad binding is exposed as `llRoot`. The name suggests it is the layout root, but it actually holds the banner and native banner ads. Callers should reach that container under a name that says what it is, so ad-loading code reads clearly and nobody mistakes it for the root view.

In NativeAdBaseBinding, `llRoot` is a public final LinearLayout set from the protected constructor. The NativeAdBinding subclass fills it from bindings[4]. Its own comment already has to say that this view does not come from the root, and that the real root is held privately. VideoSliderActivity uses the field only as the ad slot. It clears it when the banner fails, swaps in `bannerView` or the Facebook `banner` on load, shows it, and empties it at the end of the fallback chain. The name works against that use, so I am renaming the field and the matching constructor parameter to `adZone`.

The type, the constructor's parameter order and bindings[4] all stay the same, so behaviour does not change. Every reference has to move with the rename. That means the subclass comment and the activity callbacks. Any layout XML id that generates this binding probably also needs a look so a regenerated binding matches. A compile check is the main test, along with confirming that banner load and error paths still fill and clear the same view.